The code that opens the new-data-set wizard in DataSetPreallocator compares the dialog's return value against a bare 0, and a comment has to explain that 0 means OK. This is a magic number and makes the success check hard to read. The check should name the OK result explicitly, with no change in behaviour.

Right now the preallocation path builds a PBWizardDialog on the active shell, opens it, and tests dialog.open() == 0. Only then does it set results[0] to true and capture wizard.getCreatedDataSet(). The comment says 0 is the OK code, so the results stay false on cancel. The logic is correct, but it relies on the reader knowing JFace's return-code convention. JFace already defines that value as Window.OK, and Window.CANCEL covers the other case. Comparing against the named constant says what is meant, and the comment shrinks to the cancel note. I keep the comparison as equality with OK rather than "not CANCEL", so any other return code still leaves the results false, exactly as today.

This needs an import of org.eclipse.jface.window.Window. Nothing else in this method changes. The same clean-up of literal -1 into SWT.DEFAULT is going into the member copy dialog alongside this. A test should confirm that finishing the wizard yields true plus the created data set, and that cancelling leaves both unset.